Today the search test's helper retries a query after any failure while waiting for results. A crash inside the app gets swallowed and passes as a slow search. Only timeouts should be retried; app faults should fail the test. The test should also cover a query with a bracket, such as "clara (", which must be treated as plain text.

The `search` helper in SearchTest types the query up to three times. Between attempts it clears the box and retypes. It accepts the first attempt for which `runCatching { app.waitFor(shown) }` succeeds. Because `runCatching` catches everything, any exception thrown while the app renders results counts as a timeout and triggers another attempt. That means the retries can hide real crashes. This matters for a query like "clara (", where the bracket probably reaches code that marks the query's words in the result rows. I'll catch only `IllegalStateException`, which I take to be what `waitFor` throws on timeout; I still need to check that. Anything else the app throws then fails the search immediately.

One edge case remains: if the app itself throws an `IllegalStateException`, it is still treated as a timeout. I accept that rather than inventing a new timeout type.

To pin the behaviour down, I'll add a step after the "lighthouse" query. It searches "clara (" and expects exactly five shown rows. This checks that the bracket is taken as plain text and that the search keeps working.